The market listings test in MarketElementTest checks the recorded request query only after cutting off a leading "query=&" prefix. It never confirms that the prefix is actually there. The assertion should check the full query string the app sends, so an empty or malformed query parameter cannot slip past unnoticed.

Right now the test opens the AK-47 Redline listing with filter=red, with currency set to "5" and item_rows set to 3. It then compares the expected parameters against server.lastQuery.substring("query=&".length()). That substring only skips a fixed number of characters. If the request began with something else of the same length, the assertion would still pass. If it had no query parameter at all, the assertion would fail with a confusing message, or throw if the query were shorter than seven characters. The leading part of the request is effectively untested.

The simpler and stricter fix is to compare the whole lastQuery against "query=&start=0&count=3&currency=5&language=english". That pins down parameter order, the empty query value, the start and count taken from item_rows, the currency from settings, and the language. The filter value "red" from the URL apparently does not reach the query parameter, and the full-string assertion now records that expectation explicitly. No production code needs to change. The remaining checks on names, rouble prices and the avatar border stay as they are.